The trap layer, HUD bars, enemy unit views and player each carry a set of thin alias methods that only forward to another method under a different name. Examples are init, setHud, getWidth, setMax, setValue, start, setEffects, setViews and attach. Names like getWidth returning a line height, or setValue setting a bar target, make the battle screen setup hard to read and easy to misuse. These aliases are being dropped across the project. The battle screen's setup has to keep working exactly as it does now, while calling only the real methods.

Today the battle screen's phase setup goes through the forwarding layer almost everywhere. On the HUD it calls setMax(100), setValue(0) and setMin(0), which just pass through to the three bar-target setters. The trap layer gets init, setTileset and setHud, which forward to buildRows, setSegments and setProgress. Its getWidth returns getLineHeight, and that value feeds both the player margin and the scroll layer's setWidth, which is followed by refresh. Each enemy view gets setEffects(effectPool) and start(), which land in setRenderer and spawn. Later, setViews forwards to chooseLeader. The player is wired to the trap layer through attach, which is really setCollisionGrid.

The need is readability and honesty of names, not a bug. getWidth on TimedLevel returning a line height is the worst case, and setValue/setMin on the HUD say nothing about which bar they move. The other classes are deleting these wrappers, so every call here stops compiling unless it names the underlying method. I will map each call one-to-one onto the method its wrapper delegated to, with the same arguments in the same order. This keeps behaviour identical. I could leave the aliases in place and only add comments. But the wrappers hide what the code does and invite a second name for every future method, so removing them and fixing the callers is the cleaner choice.

The mapping has a few traps. On the enemy views, setGrid stays. In Unit it is now the real setter, renamed from setBounds, so those lines need no edit even though the old setGrid was itself an alias. After setup, the enemy views also call setEffects(heroList), and those calls remain. Unit's setEffects alias took a ShooterScene and is going away, so I still need to check that these calls resolve to a separate setEffects on the hero classes or an overload taking heroList's type. Otherwise they will not compile. A similar risk applies to getWidth on the trap layer. If SceneBase has its own getWidth, a stale call would still compile and silently return a different number. That is why I am replacing it explicitly rather than relying on compile errors.

The scroll layer's calls change too, from setWidth and refresh to setBaseY and spawn. The level screen already uses setBaseY and spawn for the same purpose, so these are probably the real methods behind the old names. I should confirm the scroll layer class drops its aliases consistently. The player's attach(trapLayer) becomes setCollisionGrid(trapLayer), which matches the player's own removed wrapper.

Beyond this file, the level screen and the base game level are already being moved off the same aliases. Any other screen or layer that still calls init, setHud, setMax, start, setViews or attach on these types will break and needs the same treatment. A project-wide search for each removed name is the reliable way to find them. The hero subclasses may override start or setViews. If so, those overrides would now be dead and need folding into spawn or chooseLeader.

For testing, the build succeeding is the first check, because every missed caller is a compile error except where an inherited method of the same name exists. Behaviourally, a battle level should start with the bars at 100, 0 and 0. The trap rows and segments should be built, and the player margin and scroll base should be derived from the trap layer's line height, not some other width. Each present enemy group should spawn with its renderer and pick a leader. Collecting progress into a trap row should still clear the row and reset the middle bar.